The "+" menu (发起群聊, 添加朋友, 扫一扫, 我的二维码, 群发消息) opens through a different popup entry point than the contacts screen's add-friend/create-group menu. Now that the popup panel renders its rows as IconItem, both menus should open the same way, so each row closes the menu and then runs its action.

In the default branch of ActionHandler2's switch, the five-row menu is built as IconItem entries, each wrapping a new ActionHandler2 with kinds 24 through 28, and handed to PanelComposablesKt.showPopupMenu. The popup body in PanelComposablesKt now casts each row to IconItem rather than PopupMenuItem. ContactsAction is moving its two-row menu onto PanelComposablesKt.showAuthDialog with IconResource icons. showPopupMenu probably no longer matches what the panel renders, so this caller is left on a stale path.

I could keep showPopupMenu as a thin wrapper. I would rather point this call at showAuthDialog, so the two menus share one entry point. The name is unclear for a popup menu, but it is the call the contacts menu uses. The list itself stays the same: same labels, same icons, same order and the same kinds. That matters because the comment ties kinds 24–28 to the cases above. A test should open the default branch and check that the popup shows those five rows in order, and that tapping one dismisses the popup before dispatching ActionHandler2 with the matching kind.